Feature tables give no way to read their names. Users want to get both the user-facing display name and the table's name in its data source, for example to label tables in a UI or to match them against the underlying data.

CoreFeatureTable, the JNI wrapper, exposes things like getExtent and nativeDestroy, but nothing for names. The public Kotlin FeatureTable is going to expose displayName and tableName by delegating to coreFeatureTable, so the wrapper needs matching getters. Following the pattern of the other accessors here, each getter calls a private static native method with getHandle(). I have the native side return a byte array and decode it as UTF-8 in Java, rather than returning a jstring, because JNI's modified UTF-8 mishandles supplementary characters, and non-ASCII table names are plausible.

Edge case: the native call may return null, and the wrapper passes that through as null. The Kotlin properties are declared as non-null String, so a null would probably fail at that boundary. I should check whether the native side ever returns null. The C++ bindings for the two natives still need to be written. Tests should check that both names round-trip, including names with non-ASCII and emoji characters.